The resume test only checks that the activation checklist comes back after the passcode is entered. If an error dialog pops up over it, the test still passes. Onboarding now also reads the install referrer when it opens, so this path should be proven to resume cleanly, with no error shown.

At the moment, StartResumeApplicationTest types the code, taps passcodeEntry, and asserts only that an ActivationChecklistFragment is resumed before moving on to EligibilityAcceptedFragment. A resumed fragment says nothing about a dialog sitting on top of it, so an error raised during resume would go unnoticed. That gap matters more now that onboarding reads the install referrer when it opens. This test sets up no store referrer service the way the new StartInstallReferrerTest does, so it probably exercises the case where the referrer is unavailable. That case has to stay silent and must not surface an error to someone continuing their application.

I'll add an assertFalse that the shown(screen) description contains no "dialog:" entry, right after the checklist check, and import assertFalse. I could walk the fragment manager looking for dialog fragments instead, but shown already summarises what is on screen and is used as the failure message everywhere in this test. Reusing it keeps the check consistent, and a failure will print exactly which dialog appeared.